In the mining task, the names in the tool-handling logic are misleading. The private helper that reports what is in the weapon slot, and the local lists built from the mining table's available entries, are named as if they held ores. They actually hold pickaxe-style tools the player can use or equip at their mining level. This makes the stage 0, 1 and 2 tool checks hard to read and easy to misread, for example when judging whether a better tool should be requested. The names should say "tool" so the code says what it does. Behaviour must stay exactly the same.

The mining task has a private helper, `getWeaponOre`. It returns null when the weapon slot is empty. Its own doc comment says it otherwise returns the name of the equipped weapon if that weapon is one of the available tools. So the value is a tool name, not an ore. The same mix-up appears in stage 0, stage 1 and stage 2. Each stage builds `availableOre` from `oreTable.getAvailable(Skills.getRealLevel(Skill.MINING))`. That list is what gets pushed into `ScriptState.gearPlan` and `ScriptState.suppliesQueue` as the gear to obtain or equip, and stage 2 calls `Inventory.interact` on its entries to equip them. Stage 1 also has `bestOre`, taken from `oreTable.itemForLevel(...)`, which is the best tool for the current level. None of these names are ores, and reading "ore" where the code compares tiers of equipped items slows down anyone working on the upgrade logic.

The fix is a rename with no change in behaviour. `getWeaponOre` becomes `getEquippedTool`, which matches the doc comment. `availableOre` becomes `availableTools` in all three stages, and `bestOre` becomes `bestTool`. I am not touching `oreTable` or its methods. That name belongs to a field, probably set up elsewhere, and renaming it would reach further than this cleanup needs. The smaller locals, `weaponOre`, `ores` and `withWeapon`, still read a little oddly. I'm leaving them for now so this pass stays focused on the helper and the lists that feed the gear plan, and so it is easy to check.

Because the helper is private, every caller is in this class, and the compiler will catch any call site I miss. The callers are the stage 0 quick re-use check and the null check before queuing gear. There is also the tier lookup passed to `oreTable.getGearFor`. Stage 1 uses it in the "no tool anywhere" guard, in the `bestTool.equals(...)` comparison, and in the block that picks `toEquip`. It is also used for the `unarmed` flag. Stage 2 uses it in the equip-if-better check and the final null check. Each of these must call the renamed method with the same arguments and in the same order. Some calls evaluate the helper twice in one condition, such as the null check followed by `contains` or `getTier`. I keep that as it is, so the number of equipment reads is unchanged.

On edge cases, the null paths matter most. When nothing is equipped the helper still returns null. The `bestTool.equals(getEquippedTool())` comparison stays null-tolerant because `bestTool` is the receiver. The `getTier` calls are still guarded by a preceding null check or a short-circuit. The logged message in stage 1 concatenates `toEquip` and the best tool name. Only the variable name changes, so the logged text is the same.

Nothing outside this file should need changes. Still, I'll search the project for the old names to be sure nothing refers to them by reflection or in comments, since a rename of a private member would miss those.

For testing, I want evidence that the control flow is identical. With an empty weapon slot the helper should return null, and stage 0 should queue the available tools into the gear plan as before. With a lower-tier tool equipped, stage 1 should still compute the same `toEquipTier` and log the same upgrade message. In stage 2, a better tool in the inventory should still be equipped, and a worse one should still be left alone. Running these scenarios before and after the rename and checking that the stage values and queue contents match is the main thing to confirm.